In the balance withdrawal screen, the field holding the bank card id chosen in the bank list screen is called id_2. The name says nothing about what it holds, so anyone reading the submit check or the result handling has to trace where it is set. Give it a name that plainly says it is the selected card's id, with no change in behaviour.

BalanceWithdrawActivity keeps a private Int, id_2, that starts at -1. The submit click handler blocks submission with the "请选择银行卡" toast while it is -1. Otherwise it passes id_2, together with the user id from SPCommon and the amount text, to model.getWithdraw. In onActivityResult, for RESULT_OK and request code 1, the field is set from the "id" extra with -1 as the default. The comments already call it the bank card id, but the name hides that. I am renaming it to cardId, which matches what the comments describe.

This is a pure rename of a private property, so nothing outside this class can refer to it. The three uses are the declaration, the -1 check with the getWithdraw call, and the assignment. The comment about a missing "id" extra resetting the value needs the new name too. Everything else stays as it is: the -1 sentinel, the extra key "id", the `!!` on the result, and the request code 1. The layout also has a view called bankNumber, filled from the "CardId" extra. I should make sure the new property name does not read as that extra or clash with a synthetic view id; it probably doesn't. There is no new behaviour to test. The existing withdrawal flow should behave the same: choose a card, then submit.